The consent-settings dialog in ChallengeObserver pulls its title and close-button text from raw numeric resource IDs. Nobody can tell which strings are used, and any change that regenerates resource IDs can quietly show the wrong text. The lookups should name the strings they mean.

Today, when one of the two flags ChallengeObserver watches fires, it checks the fragment's child fragment manager for the "MessageDialogFragment.DIALOG.CMP_SETTINGS" tag. If that tag is absent, it builds a MessageDialogFragment and reads its title and button text with getString on literal integers (2131820665 and 2131820587). These values only hold for one build of the resource table, and they tell a reader nothing. They should become R.string references, which means importing the app's R class. Judging by the strings, these are probably privacy_settings_title and button_close. I need to confirm the names against the resource files so the text shown doesn't change. The same close-button ID appears in ErrorDialogRunnable, and CardAdapter has literal drawable IDs for the round icons, so those files need the same cleanup for consistency.

I'm keeping the runtime behaviour as it is: the tag check, the single close button and the null checks all stay untouched. No logic changes. The thing to pin down is that the project compiles against the named resources. A test can then show the dialog and assert that the title and button text match the expected strings.